BoutiqueAppAdapter2 decides whether an effect app's icon still burns by asking the stats helper about a generic "recorded" state. The click listeners now track effect clicks under a dedicated name. This adapter should stop the burn based on that same effect-click record, as the other boutique adapters do.

In two places in getView-style binding, BoutiqueAppAdapter2 resets effect to 0 when the package is installed, or else when AppStatsHelper.isRecorded returns true for the package name. The other boutique adapter and the click listeners now go through a consolidated AppStatsHelper in base.stats. There, clicking an effect app calls markEffectClicked, and BoutiqueAppAdapter3 checks isEffectClicked before burning. If this adapter keeps asking isRecorded, it may read a different flag from the one the listeners set. The burn would then keep showing after a click, or the call might no longer resolve at all.

I swap both isRecorded calls for isEffectClicked so the check and the write use the same record. The installed check stays first and unchanged. I still need to confirm this file's AppStatsHelper import points at base.stats. A test should bind an effect-1, not-installed app, mark it clicked, rebind, and confirm effect becomes 0 in both branches.